Tasks queued on an activity or fragment are sometimes dropped without ever running. If a drain arrives after the head task has been scheduled but before it has started, the unstarted task is removed. Every queued task should run once, in order. Separately, the activity's fixed orientation is not applied reliably at creation. The requested orientation should match the fixed one whenever it differs.

Right now queueState has only two values, 0 and 1, and 1 covers both "the head task is posted" and "the head task is running". drainQueue acts whenever the state is 1, so a drain that lands between scheduling and the start of the head task removes a task that never ran. The comment says duplicate drains cannot drop an unstarted task, but that is only true when the state is 0. I plan to add a third value, 2, meaning the head task has started. I set it right after reading the head task and just before task.run(), and drainQueue acts only in state 2. Setting it before run() matters, because a task may schedule its own drain synchronously. A throwing task still drops the queue to idle with the task left at the head. BaseFragment has the same two-state queue, so it needs the same fix in runPendingTask and drainPendingTasks, plus updated comments.

The orientation check compares getResources().getConfiguration().orientation with getFixedOrientation(). Configuration orientation values and requested-orientation constants probably come from different constant sets, so the comparison can be wrong. Comparing against getRequestedOrientation() compares like with like. Tests should check three things. A drain that fires before the head task starts leaves the task in place. After the task starts, exactly one drain removes it, and a repeat drain does nothing. setRequestedOrientation is called only when the requested orientation differs from the fixed one.